The end-to-end device test proves the stored score and the shown score match. It never checks that a firmware check ran, or that no update file gets downloaded when the backend has nothing newer than the device. A regression there would go unnoticed.

The test in DeviceTest ends by checking three things: one stored result exists, its f_score is positive, and device.shownScore() equals that score cast to int. Nothing confirms that the flow checked firmware. So if the update step started fetching a file it shouldn't, or skipped reading the version, the test would still pass. I want to pin both sides. The session's getFirmwareVersion2() should be at least 4.0f, which probably means the version was read from the mocked device. And update_file.hex should not exist in the app's files directory, since the backend offers nothing newer.

I check for the file's absence rather than mocking a download call and verifying it was never invoked. That keeps the test black-box and avoids coupling to how the download happens. The catch is that the check relies on the file name and location staying fixed. It also needs assertFalse imported next to the other static asserts. No production code changes.